TimeoutController carries its own start and finish helpers, and its class comment describes timeouts in terms of them. That is a second way to drive the timeout next to TimeoutTask and the done flag. I want the controller reduced to holding the waiting state, with the comment describing TimeoutTask and done as the whole mechanism.

Today start(timeoutMillis) schedules a new TimeoutTask(this) on outer.timer. finish() sets outer.done to true and cancels that timer. Because java.util.Timer cannot schedule anything once cancelled, a call to start after finish on the same controller would throw. So these helpers only hold up for a single start/finish cycle. They are also a second entry point beside the done flag, which is what the timeout check relies on. I'd rather drop them than patch them, for example by recreating the timer. The constructor wrapping the handler in Waiting stays as it is. The class comment gets rewritten to say that message 3 goes to the handler when TimeoutTask fires and the operation is not done.

Before deleting anything I need to search the project for calls to start and finish. Since no other file is meant to change, I expect there are none, and the build will confirm it. A test should pin down two cases. When TimeoutTask runs with done still false, the handler receives message 3. When done is already true, no message 3 is sent.